In the report comparison list, each check item row builds its value cells by counting the entries in that item's result map rather than the number of reports being compared. When an item has results for only some reports, the row is missing cells and can crash. Each row should show one cell per report, with "-----" where a report has no value.

Right now the cell-building loop in PinnedHeaderAdapter runs j from 0 to resultValue.size(), where resultValue is the checkResultValues map. Inside the loop it takes mValues.reports.get(j) to find that report's workNo. If the map has more entries than there are reports, get(j) throws. If it has fewer, the row ends up short: the last reports never get a cell, and the "-----" fallback for a missing value is never reached for them. The later loop that builds TimeAxisBeans already runs over mValues.reports.size() and pairs each report with a cell at the same index, so beans for the missing cells get no content. The fix is to drive the outer loop by mValues.reports.size() so both loops agree. The lookup is keyed by workNo anyway, so the map size is the wrong bound.

Edge cases still hold. The resultValue null/empty guard stays as it is. A report missing from the map falls through to "-----". I also update both comments to describe one cell per report. A test should cover a map with fewer entries than there are reports and check that the row gets a cell for every report, with dashes for the missing ones.